Several callbacks and comparators in the quote screens still use placeholder parameter names such as arg0, arg1 and arg3. Because of this, the sort logic in the stock grid is hard to follow, because you cannot tell which item is which. The parameters should get names that say what they hold. This should be a pure readability cleanup with no change to sorting or paging behaviour.

The anonymous comparator in StockGridQuoteFragment takes two StockItem values named arg0 and arg1. It reads them in three places. Cases 24 and 28 compare the text of symbolInfo.getText(100) or getText(177). Other columns fall through to sortValue and compare the resulting Doubles. In every path the first parameter feeds d1/dt1/d1a and the second feeds d2/dt2/d2a, and nSneedSave flips the sign for descending order. Renaming them to left and right matches that order. The job is to swap each reference consistently so none of the comparisons inverts by accident. The null checks that return 0 and the sign handling stay as they are. I'm only changing parameter names. Pulling the comparator out into its own class or using Comparator helpers would be a behaviour-adjacent refactor, and that's more than this needs.

I'm doing the same cleanup elsewhere with names that follow the framework's own listener signatures: position/positionOffset/positionOffsetPixels and state in GlobalQuoteFragment's page listener, and id in FCommsChildMenuFragment's item click. None of those bodies need touching for this rename. Existing sort checks should still pass: ascending and descending ordering by name, by field 177, and by numeric value, with no change in ordering.